In UserActScr, the loop that finds 1.jpg, 2.jpg and 3.jpg among the asset files calls toString() on each name before lowercasing it. The names are probably already strings, so the call is redundant noise. It should go so the checks read cleanly, with the case-insensitive matching and image loading left exactly as they are.

The loop walks files and, for each entry, compares "1.jpg", "2.jpg" and "3.jpg" against files[i].toString().toLowerCase(). On a match it opens the asset at value + "/" + files[i] by its original name, builds a Drawable, closes the stream and sets it on an ImageView with FIT_XY. Since files[i] already has toLowerCase() called on it and is concatenated into a path, it is almost certainly a String array, probably from getAssets().list. toString() on a String returns itself, so the call does nothing. I will drop it from all three comparisons and leave the rest alone.

The behavior is the same: the comparison still ignores case, and open() still uses the unchanged name. This is the same kind of tidying as the unused local and the dead Boolean.valueOf calls in the other activities. No new edge cases come up. A check should confirm that an upper-case name such as "1.JPG" still loads into the first view.